The singleton fields in the CG service utility classes have misleading names: in BSPExtnCgServiceUtil the field is called bSPExtnCgDeploymentImpl, which suggests a different "deployment impl" class. The field should have a plain, conventional name that makes the singleton pattern obvious to readers, consistent with BSPProfileCgServiceUtil.

Right now BSPExtnCgServiceUtil keeps its lazily created singleton in a private static field named bSPExtnCgDeploymentImpl. getInstance() checks it for null, creates a new BSPExtnCgServiceUtil if needed, and returns it. The name seems to refer to a deployment implementation rather than this utility class, which is unclear, and BSPProfileCgServiceUtil has the same problem with bSPProfileCgDeploymentImpl. I rename both to instance, the usual name for a singleton holder, so the two classes read the same way.

This is a rename only. The null check, the construction and the return in getInstance() stay exactly as they are, and the doc comment about concurrent first calls still applies. Because the field is private, nothing outside the class can refer to it by name. I should still search for any other use of the old names inside each file, and probably for reflection or serialization that relies on them. A test should confirm that repeated calls to getInstance() on each class return the same non-null object.